The SVIP privilege screen builds its layout through helper references whose purpose is unclear from the code. One is passed at every layout-node setup step. Another is wrapped around the privilege cells and the filler spacers in each grid row. Because of this, nobody can tell by reading whether a short last row lines up with full rows, or what the node setup step does. The screen should express both through the standard Compose layout APIs: cells and fillers share each row's width equally, and node setup uses the framework's own hook. It should look and behave as it does now. The related SVIP screens should follow the same convention.

Every place in this file that emits a layout node follows the same sequence on the composer. It sets the measure policy and the resolved composition locals. It passes the compound key hash through `qf7.K`. It hands `eq0.h` to `qf7.f0`. Then it applies the materialized modifier through `qf7.h0`. All the other steps name their `ComposeUiNode.Companion` accessor outright; only this one goes through a bare static. The `ja` type of that value tells me little. That single step is what makes each Column and Row block hard to audit against the framework.

The second item is the privilege grid, which has four items per row. Inside each Row, every `SvipPrivilegeItem` is drawn by `c(...)` with `xp5.a(modifierCompanion)` as its modifier. Then `missing` Spacers get the same `xp5.a(modifierCompanion)`. The whole layout depends on that call, and the name says nothing about what it does. Given the context (siblings in a Row, with placeholders padding an incomplete row), it is probably a weight of 1 that fills its share. I want to write that explicitly as `RowScopeInstance.INSTANCE.weight(modifierCompanion, 1.0F, true)`. Fill set to true means each cell takes exactly its share. A last row of, say, two items then keeps the same cell width as a full row, because the spacers take up the remaining shares.

I could leave the helpers as they are and add comments, or write a small local wrapper. The first keeps the code opaque. The second adds another indirection nobody asked for. A Row's content runs with a RowScope receiver, and `RowScopeInstance` is that scope, so calling `weight` on it is the direct form. For node setup, `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` sits alongside the other accessors already used in the same sequence. I'll also add the `RowScopeInstance` import.

Edge cases come from the code's own comments. An empty list produces no rows. A row longer than four gives a negative `missing` count, and the `index < missing` loop then adds no spacers. Neither case changes, since only the modifier and the node-setup value differ. The `dirty & 0x380` mask that forwards only the onClick slot to `c()` stays untouched. The three-per-row dresses section and the avatar Column and indicator Row only have their node-setup step changed here. I still need to check whether the dress cells use any other sizing helper that deserves the same treatment.

The same pattern appears in the other SVIP files, and all of them should move together so the convention stays uniform. `SvipPageKt` has a weighted tip text and a trailing Spacer. `SvipHistoryUi` has a label–spacer–value split in each log row. `AppHelpers` has Box and Column setups. `AppHelpers` also carries a `ch5` rect parameter in `measureOffset` and `measureRange`, which reads better as the Compose `Rect` type. I'll search the rest of the project for remaining uses of `eq0.h` and `xp5.a` so that nothing is left half-converted.

A test should pin down the layout, not the calls. Given a width, a row of four privilege items should give four equal cells. A row of fewer items should give the same cell width plus spacers that fill the rest. An empty list should render no rows. A rendering or semantics check on the history rows should confirm that labels stay left and values stay right. The screens should still compose without errors after the node-setup step changes, and clicks on a privilege item should still reach `onClick`.